Calling DrawUtil.setFlag on a layer element does not control whether that element is drawn. It only records a state value on the element. Callers use the flag to say whether the layer draws the element itself or leaves the drawing to code, so setFlag should toggle that drawing behaviour.

Right now setFlag forwards to CanvasDraw.setElementState and passes 1 or 0 depending on the boolean. Its doc comment talks about a list being "flagged" and about element 0 being the layer's first element. That state value probably has no effect on whether the layer renders the element, so a caller that clears the flag to take over drawing still gets the layer's own drawing. What callers actually want is the same toggle that setVisible and setCellVisible already give through CanvasDraw.setVisible. So I'll route setFlag to CanvasDraw.setVisible with the same layer, elem and flag, and rewrite the comment to say it decides whether the layer draws the element itself or only the code does.

I'm leaving setElementState alone in case anything else depends on it. That needs a look, though, because existing setFlag callers may have relied on the stored state, and any code reading it back would stop seeing updates. A test should check that setFlag(layer, elem, false) stops the layer from drawing that element and that true brings it back, matching setVisible with the same arguments.